The menu customisation bottom sheet's base fragment no longer builds against the current shared UI and ordering libraries. The helpers it uses for stepper colours, the photo gallery intent, rounded tag backgrounds and tag data have been renamed or reshaped. The recycler adapter now expects a more specific list type. The screen should compile again and behave exactly as before: stepper colours applied, the gallery opening from dish media, tags drawn with the blue default and no stroke, and the list set up as it was. Other screens build on this base class, so it matters.

Right now the fragment calls `CartMessageHelper.applyStepperColors` to colour `dishStepper`, and `ActionHandlers.handler?.createPhotoGalleryIntent` to open the gallery, with mirror mode on only when `mediaList.size > 1`. It paints the tag container with a free `setRoundedBackground(containerView, color, cornerRadius = 0f)`. It builds tags through `ZTagData.create(it, defaultBgColor = sushi_blue_500, tagStrokeColor = 0)`. The libraries these come from have moved on. The stepper helper is now `setStepperColorConfig`, and the gallery factory is `generateGalleryIntent`. The rounded background is an extension on the view, taking `radius`. Tag data comes from `ZTagData.fromTagData` with `solidBgColor` and `borderColor`. Neighbouring files are going through the same kind of migration.

I want a mechanical migration with no behaviour change. Each call keeps its arguments and only its name or shape changes. The colour is still blue 500, the stroke still 0 and the corner radius still 0f. I'll update both tag branches, the single-colour one and the gradient one, so they stay consistent. I could add local wrappers that keep the old names. But that just hides the library API and adds indirection, so calling the new names directly is cleaner.

The adapter is the less obvious part. `UniversalAdapter` now wants a list of `RvRenderer<out UniversalRvData, out RecyclerView.ViewHolder>`, and `createItemList()` probably returns something wider. I'll narrow it with `filterIsInstance`. Changing the return type of the open `createItemList` would break every subclass that overrides it. The catch is that type erasure means the filter only checks for `RvRenderer`, so any non-renderer entry would be dropped silently instead of failing. I still need to check what the subclasses actually put in that list to be sure nothing is lost.

Beyond compiling, tests should pin down the following. The stepper gets the checkout stepper colour config. Tags with fewer than two gradient colours fall back to the first colour as `tagColorData`, with the blue background and no border. The gallery still starts with the selected position and the right mirror flag. The adapter ends up with the same number of renderers as `createItemList()` returns.